Animation configs that use a SET entry carrying only an animSet crash while being parsed, because such an entry has no "values" array. Sets that are asked to start immediately are also only returned, not played. And a non-translation animation with a single value ends at NaN instead of a usable number. SET entries without "values" should parse cleanly. A set requested to start should begin playing, the way single animations do. A missing second value should give a defined end value, so that configurations from the JSON behave predictably.

Where the code reads repeatmode and repeatcount, it fetches "values" with optJSONArray. That returns null when the key is absent, and the code then calls valueArray.toString() for logging and valueArray.length() in the condition with no check. A SET entry that carries only animSet has no "values", so parsing it throws before any set gets built. I'll log the array reference directly, so string concatenation prints "null" instead of throwing. I'll also guard the length check with a null test, so str and stp stay at their 0 defaults. Adding a fake empty array or skipping the whole parse for SET entries would be more invasive; the null check keeps the path unchanged for every entry that does have values.

In the SET branch, the AnimatorSet is configured with duration and start delay, grouped via the hash by keys 0, 1 and 2, sorted (for example through sortThree), and returned. Nothing ever calls start() on it, whatever isStart says. I'll copy isStart into a local when the set is created and, after the sorting switch, start the set if that local is true. Reading it at creation probably keeps the decision tied to what the caller asked for, in case the child-building loop reuses or changes that variable. Starting must come after sorting, because the sort helpers replace animatorSet and starting the earlier object would play the wrong thing.

For non-translation values, optDouble(1) yields NaN when only one value is given, and that becomes a NaN float end. Using optDouble(1, 0) makes the end 0, and I'll update the comment to match. Tests should cover three things: a SET entry without "values" parses without an exception, a set built with isStart true is running on return, and a single-value non-translation animation ends at 0 rather than NaN.